The brand page's ad load listener no longer matches the code around it. ViewUtils has moved out of the util package into the ui package, and the ad listener callback for a failed load is named differently. As a result the listener no longer compiles or receives the failure. It needs to follow both changes so a failed ad still collapses its container.

Today AdLoadListener implements DfpAd.DfpAdListener and overrides onAdFailedToLoad(LoadAdError). On failure it sets the container's layout height to 0, and per its comment marks it GONE, so no space stays reserved. It imports ViewUtils from util. The ViewUtils class now lives in ui, and the other files that use it are switching their imports in the same way. The listener interface now names the failure callback onLoadFailed. Because of the @Override annotation, the old name fails to compile instead of being silently ignored.

The fix is narrow. I change the import to ui.ViewUtils and rename the override to onLoadFailed, keeping the same LoadAdError parameter and body. I leave the zero-height and GONE behaviour as it is. I still need to check that DfpAdListener's other methods match this class's overrides. A test should feed a failed load into the listener and assert that the container ends up with zero height and is GONE.